Every servlet test that needs a WebApp has to build a nested raw Map (parameter name to value, then servlet name to that map) just to pass init-params to a single servlet. StandaloneServletsTest even keeps its own `ssl` helper for this. The boilerplate is repeated across many test classes and hides what is being configured. Tests should be able to state the servlet name and its name/value pairs directly and briefly.

Today StandaloneServletsTest starts its WebApp through a static helper `ssl(port)`. That helper builds one HashMap holding "SSLPortNumber", then wraps it in an outer map under "JRunWorkaroundServlet". The same helper is reused for the deliberately bad "44x" port case. InfoServletTest, UploadToWebServletTest, LoadBalancerTest, IShttpProxyTest, InfoCfgServletTest, ExportServletTest and TagsTest all hand-build the same two-level map. All of them configure exactly one servlet, so the nesting is pure noise. I'll give WebApp a convenience constructor that takes a servlet name and a flat array of alternating names and values. It delegates to the existing Map constructor through Collections.singletonMap and a small initParams helper. That way the descriptor-override path stays unchanged.

I'm choosing a String[] over varargs because InfoServletTest already passes its own varargs and prepends "infoport". An explicit array concatenated with System.arraycopy keeps that clear. An odd-length array would throw ArrayIndexOutOfBoundsException, which is acceptable for test code. With the map building gone, the HashMap/Map imports and the `ssl` helper in StandaloneServletsTest become dead and can go. Tests should keep asserting that UrlUtil.SSLPORTNUMBER becomes "8443", and that a non-numeric "44x" leaves it at "443".